The service tab, its hot-subscription tabs and the edit-my-services screen all call the same ISY service endpoints, but in inconsistent ways. Two parse raw OkHttp responses by hand, and the edit screen keeps its own private Retrofit interface. I want all of them on one shared API definition with the usual Rx result handling. That keeps status checking and lifecycle disposal consistent.

EditAppHallActivity declares a package-private nested interface ServiceApi with three Retrofit calls: all, my (with a userId query) and save (with a SaveServiceBody). Nothing outside its package can use it. Meanwhile FragmentService and HotFragment build OkHttp requests themselves. They hop back to the main thread through a Handler, check the status code and run Gson over the body. So status handling and cancellation are duplicated and uneven. I could put the config and hotList calls into the activity's nested interface, but a tab fragment depending on an activity's inner type is the wrong direction.

So I'm pulling ServiceApi out into the homepage.service package as a public interface. It keeps all, my and save unchanged and gains config, returning a JsonObject, and hotList, taking an mpId query. In this file that means deleting the nested interface and the Retrofit annotation imports. The existing references to ServiceApi probably resolve to the new type, but that needs a check, since it may need an import. The fragments move to create(ServiceApi.class) with autoDispose on the view lifecycle owner. A test should confirm that the edit screen still loads my services and all categories and still saves.